The shared list builder behind the post comments list and the GIF picker grid no longer fits the rest of the chat UI. It still builds its comments header from an older header item type and takes the older app colour type for the GIF grid. It also hands the GIF item a scope and callback in forms that item probably no longer accepts. The builder should use the header and colour types the chat screens use now, so the app builds and the new Robolectric suites run. The "post" header must still come first, and the GIF grid must render as before.

`ListContentBuilder` is a single class that switches on `kind` to produce several lazy list bodies. In the comments case it creates a `PostHeaderItem` from the comments state, the client holder and `function1` with the tag 5. It registers that item under the key "post" before the per-comment items. In the default case, which is the GIF grid, it casts the captured colours to `AppColors`. It then passes the raw `ge.s_2` scope and the `vd.c_2` callback straight into `GifItem`. The kind-6 constructor that captures these values is also typed with `AppColors`.

The need comes from how these values are typed. The header composable now lives in `ChatsScreenLambda`, which takes the same arguments and tag, so I swap the import and the constructor call and leave the "post" key, the `f3.d_2` wrapper and its hash alone. The chat screens pass an `app.chat.ui.DalneriaColors` here, so the constructor parameter and the cast in the default case both have to change. If only the cast changed, the builder would still accept the wrong colour type at construction and fail at runtime with a cast error. `GifItem` probably wants a `ge.CoroutineScope` and a functional reference. I adapt at the call site with `ge.s_2.of(scope)` and `function1::invoke`, so the captured field types stay as they are. Retyping the captured fields would spread the change into every other `kind` branch that shares them.

Things to check: that `ge.s_2.of` exists and returns something castable to `ge.CoroutineScope`. I also need to confirm that wrapping the scope still launches on the same underlying scope, because GIF sends must not outlive the screen differently. Every caller of the kind-6 constructor also has to pass `DalneriaColors` now, so those call sites need a look.

A test should drive the comments screen and assert that the item keyed "post" is first, followed by one item per comment. Another should open the GIF grid with some saved GIFs, check that the count equals the list size, and check that tapping an item reaches the callback through the adapted reference.